When the player notification is shown, the media session loses its track title, artists and duration. Only the cover artwork survives, and nothing survives if the cover fails to load. Lock screens, Bluetooth devices and other controllers should keep showing the full track info alongside the artwork.

Today showNotification loads the cover bitmap and then calls mediaSession.setMetadata with the result of buildMetadata. buildMetadata starts from an empty MediaMetadataCompat.Builder and adds only METADATA_KEY_ART when the icon is non-null. That replaces whatever the session held before. The old comment says as much: the session ends up with artwork and nothing else, or with nothing at all when loading the icon fails. Per the new comment, MediaSessionUpdater sets title, artists and duration, and this overwrite wipes them.

I'll have buildMetadata start from the session's current metadata, read through mediaSession.controller.metadata and copied with the MediaMetadataCompat copy constructor of Builder. If that is null, it falls back to an empty builder. The existing fields stay and only the art is added. I'm choosing this over building every field here, because that would duplicate MediaSessionUpdater's job. One edge case needs a look: with a null icon, the copied builder keeps the art that was already on the session, which may belong to the previous track. Ordering also matters. If MediaSessionUpdater later sets metadata without art, the artwork is lost, so that class probably still needs checking. A test should confirm that after showNotification the session still has the title, artists and duration, plus the art.